The AdStateSink interface forces every implementer to write onStart, onRelease and accept, even classes that only care about a few callbacks. Classes such as SwitchingTask want to implement just the load, clear and two-argument failure callbacks, plus success, error and player-response notifications that the interface lacks today. The interface should let implementers override only the callbacks they use and offer those missing ones.

Right now AdStateSink declares onThumbnailLoaded, onLoadFailed, onStart, onRelease and accept as abstract. Everything after them, such as onResult and log, already has a default body that throws UnsupportedOperationException. Any class implementing the interface must therefore supply onStart, onRelease and accept, even when it never receives those calls. SwitchingTask only wants onFailure(Object, Exception), onCleared and onLoaded(LoadResult), and none of these exist on the interface yet. I'll give onStart, onRelease and accept default bodies that throw UnsupportedOperationException, matching the existing defaults. onThumbnailLoaded and onLoadFailed stay abstract because they are the core contract. Then I'll add default onSuccess with one and two arguments, onFailure(Throwable) and onFailure(Object, Exception), onResponse(PlayerResponseModel), onLoaded(LoadResult), onCleared and onError(Object, Exception). This needs an import of PlayerResponseModel.

I could make each implementer stub the missing methods itself, but that spreads boilerplate. Defaults keep existing implementers compiling. ResultListener and BooleanListener are getting similar callbacks or defaults alongside this. A test should check two things. First, a class that overrides only the two abstract methods compiles. Second, calling an unimplemented default throws UnsupportedOperationException. The onSuccess and onFailure overloads differ by argument count or parameter type, so a call with a null argument should probably be checked for ambiguity.